In RecordDetailsFragment, the helper methods that update a litter's income record and a pig's status use variable names like "loan", "newloan" and "newLoan". These methods have nothing to do with loans, so the names mislead anyone reading or maintaining the code. The variables should be renamed to describe what they actually hold, and behavior should not change.

In updateLitterIncomeRecord, an IncomeRecordsDBSQLiteHelper is named "loan" and the SRecord that carries the id and number is named "newloan". The method right after it opens a Sqldatasource, builds an SRecord with pigid and status, and calls updatePigRecord, but that record is named "newLoan". The names were probably copied from loan-handling code elsewhere. Now they suggest the methods touch loan data when they really write income and pig records. A reader could easily confuse this with real loan logic in the project.

I'll rename the helper to incomeDb, the income SRecord to incomeRecord, and the pig SRecord to pigRecord. The method calls, their order, Integer.parseInt(id), and the open/close handling on both data sources all stay exactly as they are. Because these are local variables, nothing outside the methods is affected and no other file needs to change. The existing comments already describe the income record and the open/close pattern, so they can stay. No new test is really needed. Existing behavior tests for updating the litter number and the pig status should still pass unchanged.